The click-handler lambdas for the three shop buttons in RewardChargeFragment name their parameters inconsistently: view1, view12 and view1 again. These names look auto-generated and read as if they relate to the outer view. The parameter names should be consistent and clear so the handlers are easier to read and maintain, with no change in behaviour.

The shared startShopActivityListener and the inline listeners for fragment_reward_charge_shop2_btn and fragment_reward_charge_shop3_btn each take a clicked-view parameter. None of the bodies appear to read that parameter. They check mInterstitialAd.isLoaded() and either show the ad or go on. The names view1 and view12 are unclear and sit right next to the enclosing method's own view variable, which is what findViewById is called on. A reader could mix up the clicked button and the fragment root. I'll rename all three to the conventional short v.

Lambda parameters in Java can't shadow a local variable, which is probably why view was avoided. v doesn't clash with anything visible here, but I still need to check that no local named v is in scope in this method, or it won't compile. Since only names change, runtime behaviour stays the same. Nothing else in the project refers to these parameters. A test isn't really needed beyond confirming it builds and that clicking each shop button still shows the interstitial or opens the store as before.